Some PDF helper methods in PdfUtil swallow their exceptions. Image concatenation only prints a stack trace, and the watermarking methods only log the error. Callers then carry on as if the operation worked, often with empty or partial output. Failures should reach the caller and still be logged.

Three catch blocks in PdfUtil end silently. The image-concatenation method catches Exception around the ImageIO.write into the output stream and calls e.printStackTrace, which bypasses the logger it already uses for "Image concatenated.....". The two watermarking methods catch around PdfWaterMark.setWatermark and call log.error, then return normally. Either way the caller cannot tell that nothing, or only part of the result, was written.

I'll keep the logging and then rethrow as a RuntimeException that wraps the original. That way the method signatures stay the same, and callers that don't declare checked exceptions still compile. In the image method I'll switch printStackTrace to logger.error(e.getMessage(), e) to match the others. The second watermark method has a finally block that closes out. It still runs before the exception propagates, so that cleanup is unaffected. Callers that relied on the silent return probably need a look. Tests should check that a failing watermark or image write now throws a RuntimeException whose cause is the original exception.